The delete confirmation in the vision screener detail screen calls the dialog builder through unreadable one-letter methods (a, b, e). These do not match the builder's named API that other screens use. Make it use the same readable calls and still confirm before deleting.

Today the delete button case builds an AlertDialogBuilder through a chain of overloaded one-letter calls: a(), a(String), a(boolean), b(boolean), b(String, listener), a(String, listener), and finally e(). Which call sets which property can only be guessed from argument types and position, which is unclear and fragile. The other dialog screens being aligned in the same effort call builder(), setMessage, setCancelable, setCanceledOnTouchOutside, and so on. I'll map each letter call to its named counterpart by position and argument type. The no-arg a() becomes builder(). The string becomes setMessage. The two booleans become setCancelable and setCanceledOnTouchOutside. The "确定" button becomes setPositiveButton, "取消" becomes setNegativeButton, and e() becomes show().

The behaviour must stay the same. deleteVisionScreener(encryptId) runs only from the positive button, and cancel does nothing. I'm using builder() instead of build() or create() because the sibling screens are being moved onto builder(). I still need to confirm that AlertDialogBuilder exposes builder() and these setters with matching signatures. A check should make sure the dialog shows the message, cannot be dismissed by back or by touching outside, and deletes only on confirm.